Game-balance numbers for news, missions, credit and orders are scattered as literals through the logic. Examples are news duration ranges, mission durations, credit steps and the per-turn news jitter. Tuning the economy means hunting these down. They should live in one shared place so balancing is quick and consistent.

In NewsItem's per-turn update, randomShift drifts by a random value between -0.3f and 0.3f. It is then clamped to the range 0.5f to 1f. That 0.3f is a balance knob hidden in the class. The same pattern shows up in Logic: news periods use random(7, 21), investing missions 40–70, order missions 20–50, the credit step 1000L, and the order cap multiplier 100. I'm moving all of these into named constants on the project's Tag class so they can be tuned together.

For NewsItem, I'll read the symmetric bound from one constant, Tag.NEWS_STRENGTH_RANDOMSHIFT, and negate it for the lower end. A single value keeps the drift centred. I'll leave the 0.5f and 1f clamps as they are for now. The constant in Tag has to be 0.3f to preserve behaviour. A test should check that randomShift stays within 0.5 to 1 over many turns, and that update returns true only once turn exceeds period.